The settings screen still calls a scattered set of old helper packages for sessions, URLs, dialogs, permissions, networking, update checks and the login screen. Several of those calls also go through methods with unclear short names. The rest of the app already uses the shared API client, user session, URL config, dialog and permission helpers. The settings screen should use that same infrastructure so it can be maintained alongside everything else. Users should notice no change: the same rows, dialogs, avatar upload, agreement lookup, cache clearing, update check and logout behaviour.

Today SettingActivity depends on a long list of loose helpers. UserManager and UserSession.getInstance() hold the user. WebUrls builds the web page URLs, and launch() also runs the url through UrlUtils.buildUrl. CommonDialog provides the dialogs and PermissionHelper handles permissions. Uploads go through RequestUtils, and logout goes through LoginNavigator. Row text is set with SettingBar.w(...), and Glide memory is cleared with Glide.e(this).c(). It is unclear what w, e and c mean without looking them up. Click handling relies on a ClickHandler interface plus a varargs setOnClickListener from the base class. I am moving all of this onto the app's own layer: ApiClient, RequestBodies, UrlConfig, UserSession, CustomDialog, PermissionRequester, UpdateManager and SmsCodeLauncher. I am also switching to readable calls such as setRightText and Glide.get(this).clearMemory().

Two network paths change the most. The agreement count currently reads a raw ResponseBody, parses JSON by hand and calls getInt("data"). I am replacing that with ApiClient.subscribe on getAgreementCount, using a DataCallback of MyRespCommon and reading response.data.getAsInt(). The existing try/catch still turns a missing or non-integer "data" into an error toast, and hideLoading still runs after both success and parse failure. The avatar upload currently builds a generic request object with url, method, a token header and a data object. It then hops to the UI thread to check code == 0 by hand. I am sending a typed setHeadImg body with imgBase64, fileName and fileType "image/jpeg", and I am letting the client add the token. Success and failure then arrive on the UI thread through the callback. Because of this the hand-written null-reply and JSONException branches go away. Whether showDataFormatError is still used anywhere after that needs a look.

I am keeping behaviour that users can see. The positive count opens agreementListUrl, and zero or less opens agreementUrl. The local profile stores the file name rather than a server URL. The failure toast falls back to "未知错误" when the message is empty. The debug section shows only when AppBuildConfig.DEBUG is set, and the version comes from AppBuildConfig.VERSION_NAME.

There are a few traps. In the update listener, the anonymous class already defines a private hideLoading(). If that method simply calls hideLoading(), it would call itself forever, so it must call SettingActivity.this.hideLoading() explicitly. The base class's varargs click binder is no longer used, so I loop over an id array and call findViewById(id).setOnClickListener(this). Every id has to exist in the layout, or this throws. launch() stops calling buildUrl, so I should check that callers already pass a complete url. PermissionRequester.requestPermissions takes the permission list explicitly, so I pass getPermissions(). The old PermissionDialogUtils settings prompt becomes a small local CustomDialog that opens the app settings through PermissionUtils.openAppSettings.

Some code outside this activity has to move with it. StarterResultListener has to implement the launcher's LauncherResultListener, with onResult replacing onActivityResult, because SmsCodeLauncher now receives it on logout. Separately, FileUtils.getCachePath now adds a UUID so that two calls in the same millisecond cannot collide. That matters when cached copies of picked images are named.

Tests should check several things. A count above zero opens the list page, and zero opens the default page. A body with a non-integer data field shows the error toast and still hides loading. The upload body carries the three fields with fileType image/jpeg. A successful upload updates headImg to the file name, and a failure with an empty message shows the fallback text. Logout clears the user, starts the login screen and finishes the activity. The update check clears its loading indicator exactly once, without recursion.